A reload of the nail gun could load nails that the player took out of the inventory after the reload started, which would effectively duplicate them. The magazine should only ever receive nails still in the inventory when the reload finishes, and each loaded nail should be consumed.

The existing test covers reloading and the off-hand bolt case. It does not cover the inventory changing during the reload delay. A natural but wrong implementation counts the available nails when the reload packet arrives and applies that count later. That would over-fill the magazine and leave the player with nails they removed. I want a regression test that pins the correct behaviour. I am only touching the test. Whether the reload logic already re-reads the inventory when the reload completes still needs a look. If it does not, the test will expose that.

I empty the magazine with NailGunItem.setMagazine, then send ReloadNailGunC2SPacket. Straight after, I take 5 nails off the stack, through what is probably the stack's shrink call. Then I tick 40 times so the reload can finish. The assertions say the magazine ends at 3 and the nail stack is empty. So exactly the remaining nails are loaded and also consumed. This rules out both over-loading and loading without taking the items.